The invite-record screen calls library code under short, meaningless names: an import of `com.hjq.toast.m_2` with a call `m_2.r(...)`, and indicator calls `psIndicator.a(...)` and `psIndicator.c(...)`. These names are unclear and probably do not match the public APIs of the toast and indicator libraries, so the screen is hard to read and may not build. It should call those libraries through their normal documented methods, with the same behaviour.

In this activity, the ViewPager2 page-change callback passes the scroll state to `psIndicator.a(state)` and the selected page to `psIndicator.c(position)`. The save-image handler shows a success or failure toast through `m_2.r(...)`, depending on whether `CommonUtils.savePngToGallery` returns an empty path. I can't tell what `a`, `c`, `m_2` or `r` are meant to be from these names. Neighbouring activities are being moved the same way, to `ToastUtils.show` and to readable RxJava and Glide method names. So I am bringing this activity into line. It will use `ToastUtils` from `com.hjq.toast`, and `onPageScrollStateChanged` and `onPageSelected` on the indicator. These are the calls that match the callback methods they sit inside.

I am keeping everything else as it is. That covers the string resources, the empty-path check, and the `onPageScrolled` forwarding, which I leave alone. Before relying on the indicator calls, I still need to confirm that `psIndicator` is a MagicIndicator that exposes those two methods. Other files in the project probably need the same treatment. A useful check is that the screen compiles, that the indicator follows swipes and taps, and that saving shows the matching toast.